Reminder alarms go off at the wrong time. Callers hand the scheduler a 12-hour clock hour (from "hh:mm a" times) plus an AM/PM value, but a 7 PM reminder can be armed for 7 AM, and 12 AM/12 PM are mishandled. Reminders should fire at exactly the time the user picked.

Both scheduling methods in AlarmHelper, scheduleRepeatingAlarm and schedulePendingIntent, take hour, minute and amPm, but write the hour into Calendar.HOUR_OF_DAY as though it were 0–23. The reminder times are stored as "hh:mm a", and the boot path parses the first two characters as the hour and the suffix as AM or PM. So a PM time lands in the morning, and "12" reads as noon whatever the suffix. The amPm argument is probably applied to Calendar.AM_PM further down, which only fits a 12-hour hour. I want to check that.

The fix keeps the method signatures and their 12-hour callers. It writes the hour into Calendar.HOUR instead, which expects 0–11 and pairs with AM_PM. Taking hour % 12 turns 12 into 0, so 12 AM means midnight and 12 PM means noon. I prefer this to converting to 24-hour in every caller.

A test should cover these cases:
- 07 with PM resolves to HOUR_OF_DAY 19.
- 12 with AM resolves to 0.
- 12 with PM resolves to 12.
- 11 with AM stays 11.

I also need to confirm the AM_PM field is set after the hour, so Calendar resolves from HOUR and AM_PM and not from a stale HOUR_OF_DAY.